The binding class for the image editor screen is named FilterBinding2. The name says nothing about which layout it binds, and it is easy to confuse with FilterBinding, which is a different class: the controller bar nested inside the same screen. Anyone reading the page view or its lazy view getters has to open the class to learn that it wraps image_editor_activity. The binding should carry a name that matches its layout, the way other layout bindings are named. Behaviour must stay exactly the same.

ImageEditorPageView extends BaseLayout with FilterBinding2 as its type argument. Its static inflateBinding inflates R.layout.image_editor_activity and checks each required child by id, keeping the last id tried in i so that a missing view is named. When every view is present, it builds a FilterBinding2 from the RelativeLayout root, the five image views, the nested FilterBinding for the controller, the filter container, the recycler view, the intensity text and the SafeViewPager. The name FilterBinding2 says nothing about that layout. It sits next to FilterBinding, which binds only the controller bar, and the two are easy to mix up. Several other bindings elsewhere have the same kind of numbered names.

I am renaming the class after its layout, ImageEditorActivityBinding. I am not adding a wrapper or a subclass. The fields and the constructor order stay exactly as they are, so only the type name changes. I considered leaving FilterBinding2 as a deprecated alias, but that would keep the confusing name around and give nothing back.

Every use has to follow the rename. In this file that means the import, the generic argument on the class declaration, the return type of inflateBinding and the constructor call. Outside it, the lambdas TextViewIntensityGetter, RotateImageProvider and StickerImageProvider cast getBinding() to this type, and the Javadoc on the two providers mentions the class by name. Those casts depend on the page view really returning this binding, or they throw, so they must all change together.

Behaviour does not change. A test can inflate the page view and check that each provider returns the right view, for example that tvIntensityValue, ivRotate and ivSticker are non-null. It can also check that a missing child still throws with that id's resource name.